On the medicine package selection screen, a refresh that returns no packages still leaves the old packages in the list, shown alongside the "no data" notice. A later refresh that does return packages keeps that notice on screen. Loading more can crash when the response has no package list. The list and the empty notice should always match the latest result.

Today the refresh branch calls showNoData() when the result is null or the package list is null or empty. It never clears mMedicinePackageList, so the adapter keeps showing stale rows under the empty notice. setListData replaces the list contents and notifies the adapter, but it never hides tv_no_data_tag. Once that tag has been shown, it stays visible after a successful reload. In the load-more branch, addListData is given result.getData().getMedicinePackageList() with no checks. If result is null, that throws, and a null list is probably also unsafe inside addListData.

I plan to clear the list and notify the adapter right before showNoData() in the empty case, and to hide tv_no_data_tag inside setListData. Putting the hide there covers every successful refresh path. For load-more, I pass an empty list when result is null or its package list is null, so whatever addListData does after adding still runs; that is probably where the "no more" state is set. result.getData() itself being null is still not guarded, in either branch. Tests should cover three cases: a refresh from populated to empty leaves zero rows with the tag visible; a refresh from empty to populated hides the tag; a null load-more result does not crash.